Several backend tests repeat the same two steps before they touch a screen. They wait for the category spinner to list its entries, then idle so the spinner's first request is answered and no late list lands on a later visit. This copied wait should live in one shared place.

In FormEvaluationJobsTest, FormJobsTest and SurveyJobsTest I count six copies of the same pair of calls. One is waitUntil("the categories") with a check that spCategory's adapter count is 3, and the other is idleFor(500). The only difference between copies is how the spinner is found: v<Spinner>(...) in the fragment-based tests, activity.findViewById<Spinner>(...) in the survey ones. Each copy exists so that the spinner's first selection request has been answered before the test filters, navigates or checks that a new form stays empty.

I'll put a helper on BackendTest that takes the expected count and a lambda returning a nullable Spinner. The lambda lets each caller keep its own lookup, and it is re-run on every poll, so a view that isn't there yet just reads as null instead of throwing. The helper waits until the adapter count equals the given number, then idles 500 ms. BackendTest needs the Spinner import. FormEvaluationJobsTest drops its import, since it no longer uses Spinner by name. FormJobsTest still calls setSelection on a Spinner, so it keeps its import. The existing tests already cover this timing, so no new test is needed.